Several widget factory methods in UILib (the create and add methods for SelectBox, List and CheckBox) cast their return value to the type the method already declares. The casts do nothing, they trigger redundant-cast warnings in the IDE and compiler, and they clutter the code. Please clean them up without changing behaviour.

In createSelectBox, addSelectBox, createList, addList, createCheckBox and addCheckBox, the local t is probably declared with the same concrete type the method returns. That would explain why the final return statements can drop their casts, such as (SelectBox) t or (List)t. I still need to confirm the declaration of t in each method, since the hunks show only the tail of each. If t were declared as a supertype such as Actor, removing the cast would stop the code compiling. In createCheckBox, the loop that disables touch on the children works on each child c rather than on t, so it does not show how t is typed.

The fix is simply to return t, and nothing else changes. The mControls registration in the add methods stays as it is. I could instead suppress the warning with an annotation, but that hides the noise without removing it. Removing the casts means generics or a shared helper are not needed. Because the runtime behaviour is the same, no new test is required. A successful compile with the warnings gone is enough. Existing tests that check each factory returns a widget of the right type should still pass.